The bulk load path in the BigQuery bulk data loader decides a job's "Success"/"Failure" result in two places. The helper that builds the output entry computes it, and both return sites in the calling method compute it again from the job's state after the helper runs. The duplicated check can drift out of sync with the status written into the output entry. I want a single place that decides the result for a completed load job, so the value the caller returns always matches the status recorded on the output. The behaviour users see should stay the same.

Today handleCompletedJob is a void method. It throws if the job is null or carries an error. When completedJob.isDone() is true, it reads the state name, maps "DONE" to "Success" and anything else to "Failure", sets that on a BulkLoadOutput and adds the output to outputNodeList. The caller ignores any of this. On both the normal path and the retry path after the interrupted-wait handling, it calls the helper and then repeats the same ternary against completedJob.getStatus().getState().name() to produce its return value. So the mapping lives in three places. The local assignment to jobStatus inside the helper never reaches the caller, because Java passes the String by value.

The cleanest fix is to make handleCompletedJob return the status string and have both call sites return that result directly. The other option would be to keep the ternary in the caller and drop it from the helper, but the output node needs the value too, so the helper is the natural owner. I also move the state lookup and ternary ahead of the isDone() branch. That way the returned value is set even when isDone() is false. Before, the caller would still compute it from the state in that case, so moving it up keeps that behaviour instead of returning the incoming jobStatus unchanged. I update the Javadoc to say it returns "Success" when the state is DONE and "Failure" otherwise.

On edge cases, the null-job and error-status paths still throw before any state is read, so nothing changes there. Reading getStatus().getState() before isDone() means the helper touches the status in the not-done case, which the caller already did before. So no new null dereference is introduced relative to the old caller code. The jobStatus parameter is now only an initial value that is always overwritten. It probably could be dropped, but changing the signature further isn't needed here.

Since handleCompletedJob is public, any other callers elsewhere in the project need a look. They still compile, because they can ignore the return value. A test should cover these cases:
- A DONE job returns "Success", and exactly one output entry with the same status is added.
- A job whose state is not DONE returns "Failure".
- A null job, or a job with an error, still throws without adding output.
- The retry path after an interruption returns the helper's value.